When the campaign report is shown, the stream opened on the compiled report resource is never closed after the report is filled. Each time a report is displayed, a resource handle leaks. The stream should be released as soon as filling is done, whether filling succeeds or throws.

Right now the report code opens "/Ressources/reports/campaign.jasper" through getResourceAsStream and passes it straight to JasperFillManager.fillReport along with the parameters and the database connection. Nothing ever closes that InputStream. It is held until garbage collection, and if fillReport throws, it is abandoned completely. Nobody closes it because the stream is a local variable that is only used inline.

I'll put the stream in a try-with-resources block around the fill call. I declare jasperPrint before the block and assign it inside, so the JasperViewer code after the block stays unchanged. I'm not moving the viewer into the block, because the stream is only needed while filling. Closing it myself avoids depending on whether fillReport closes the stream itself. If the resource is missing, getResourceAsStream returns null and try-with-resources skips the close, so that case behaves as it did before. The exceptions from close() can probably go to the enclosing handler that already wraps this code, but I still need to check what that handler catches.